The UPDATE binder for product movements still depends on the general sync queries object and pulls its adapter set from an unrelated `r5` package. That ties product-movement binding to code that has nothing to do with movements, and it gets in the way of the queries being split per table. The movement binders should take the product-movement queries and use the adapter set that belongs to them. Binding must behave exactly as before: the same values at the same indices and the same null handling, with the id still bound last. The file should also build without unused imports.

Right now `ProductMovementBinder` takes a `SyncQueries` and casts its `mapper` to the `MovementAdapters` from `r5`. It then binds fifteen SET values at indices 0 to 14 and the movement id at 15. Ids, the operation and the timestamps go through their adapters. Numbers, note and phone are bound directly. A null `orderId` or `deletedAt` binds SQL NULL without touching its adapter. The file also imports `kotlin.jvm.functions.Function1`, which nothing in it uses.

The trouble is where things live. The movement adapters belong with the product-movement queries, not with a general sync object or a stray package. So I'll change the constructor parameter to the product-movement queries type and import `MovementAdapters` as the type nested in it. `ProductMovementUpsertAction` has the same dependency and needs the same switch, because both binders read `queries.mapper`. Any caller that builds these binders from a `SyncQueries` instance will have to pass the movement queries instead, and I still need to find those callers. I'll keep the unchecked cast and its comment. Replacing it with a typed property on the queries would be cleaner, but that belongs to a wider change to the queries class, and keeping the cast leaves the `ClassCastException` behaviour exactly as documented.

While I'm in here I'll switch the bind calls from named arguments to positional ones. The current calls are inconsistent: some pass `value =` and others pass `` `value` = ``. Named arguments also depend on the parameter names `BindingSink` declares. Positional calls depend only on the order of index and value, which is the same in every call, so they hold up if the sink's parameter names change. I'll make the same change in the upsert binder so the two read alike.

The index layout must not move. The SET values stay at 0 through 14 and the id stays at 15, because its placeholder comes after the whole SET list. The INSERT binder in the upsert action puts the id at 0 and runs through 16 with `deletedAt`. The two orderings are different on purpose and must stay different. The null branches for `orderId` and `deletedAt` keep their exact form.

A test should bind into a recording `BindingSink` and check several things. Each of the sixteen indices should receive the expected encoded value. Index 15 should hold the encoded id. Indices 1 and 14 should get null when `orderId` and `deletedAt` are null, and their adapters should not be called in that case. A second case should confirm that a queries object whose mapper is not a `MovementAdapters` still fails with `ClassCastException`. A matching test for the upsert binder should check its id at 0 and `createdAt` at 14.